Logging out drops the user on the login screen but leaves the old activity stack behind, so Back can return to screens from the ended session. Signing in also never stores the user id. The logout test should prove both are fixed.

Right now goLoginScreen adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That call replaces the whole flag set, so CLEAR_TOP is lost and the login intent carries only NEW_TASK. The fix is to add NEW_TASK to the existing flags, so both survive. Adding only CLEAR_TOP would be wrong, because NEW_TASK is still needed when _context is not an Activity. In createLoginSession, SESSION_ID and PHONE are written but the userId argument is never stored, so getUserId probably returns nothing after sign-in. The PHONE key also changes to "userPhone". Other code that reads the old key directly still needs a look.

In the test I no longer want to go through Host.signIn. Instead I seed a session directly with createLoginSession, using a known token, user id "7" and the phone number. I assert that getUserId and getPhone read those values back. Then I call logoutUser and check three things: isLoggedIn is false, the session id is empty, and the next started activity is LoginScreen. The flag check must compare exact equality to CLEAR_TOP | NEW_TASK, so that a partial set of flags fails the test.